The client library has reorganized its packages. The old dialog helper under the Aqua GUI tools package and the settings `Translator` no longer exist in the places this class imports them from. As a result, `FuzManagedOnlineDoc` does not compile against the current library. It needs to build again and keep its behaviour unchanged. That means the same missing-user, inactive-user, exclusive-access and expired-project messages and dialogs, the same exceptions, and the same option dialog for extending an expired project. This matters because online documents cannot be opened or managed until the class compiles.

Today `FuzManagedOnlineDoc` reaches for two helpers that the library has moved. The first is `Dialogs`, imported from the old Aqua GUI tools package. The second is `Translator` from the rest settings package. The class uses `Translator.getMessage` for every user-facing string. These include the missing doc user text, the inactive-user text with its temporary-access or contact-admin argument, the exclusive-access text with user name and access, the missing write rights text, and the expired-project strings. It uses `Dialogs.showMessage` with message type 2 and `Dialogs.showOption` for the expired-project choice. Since those packages are gone, the class fails to build.

The localization helper now lives as `Messages` in the rest i18n package and still offers `getMessage`, with and without an `Object[]` of arguments. So the fix is to swap the import and replace every `Translator.getMessage` call with `Messages.getMessage`, keeping the same keys and arguments. For dialogs, the replacement in this module's context is `com.selrenix.base.gui.dialogs.Dialogs`. Its `showMessage` keeps the same shape, but the option method is now called `showOptions`. I call it with the same arguments as before: frame, message, empty title, -1, -1, the application icon, the button array and `buttons[1]` as default.

The sibling classes moved in the same sweep don't all agree on these targets. One imports `Dialogs` from a Swing dialog util package. Another imports it from a gui swing dialogs package. `UserLookup` takes `Messages` from a texts package rather than i18n, and some callers use `Messages.get` rather than `getMessage`. So I can't copy a neighbour's imports blindly. For this class I use the base gui dialogs `Dialogs` and the i18n `Messages`, and I should confirm that both resolve and expose the methods I call. I'm deliberately not wrapping the old API in a local adapter: the old packages are gone, and a shim would only hide the rename.

The behaviour must stay identical. The missing doc user path still calls `UserHelper.update`, shows the error dialog, closes the document as fatal and throws a fatal `DocControllerException` that notifies the user. The same holds when the login user is among the absent users. The inactive and exclusive-access cases still throw `AccessDeniedException` with user notification. The asynchronous callback still shows dialogs and closes the document for a null, inactive or exclusive-locked user. Only the inactive branch there also recreates the doc store. The expired-project branch still always throws `ManagerException` with user notification, even after button 0 is picked.

One detail needs checking. Type code 2 is passed positionally to `showMessage`. I have to confirm that the new `Dialogs` still reads that as an error/warning type in the same way. Otherwise the icon shown to the user changes quietly. The same goes for the -1 arguments in `showOptions`. I also want to make sure that the `Object[]` argument form of `getMessage` still formats placeholders the way `Translator` did. Other imports in this class, such as `GuiContext`, `MainFrame` and `DocStoreFactory`, stay in the rest gui and manager packages and need no change here.

A test should pin down a few things. For a document whose login user has no doc user, `Messages.getMessage("BenutzerExistiertFuerDokumentNichtMeldung")` should be the exception message, and the exception should be fatal. For an inactive user, the access-denied text should include the contact-admin message when no temporary access exists. For an expired document, `ManagerException` should be thrown whichever button is picked. Beyond that, a clean compile of the module is the main check.